Nothing in the queue list tests checks what happens when a goods order in the history order list is marked as fully claimed. The test helpers can only reach the first order page of a tab, so any page other than the default one cannot be exercised. I want a test that opens the history page, taps the one-tap "claim all goods" control on a goods order, and checks that the backend receives a status update with the right order id and the all-claimed status. Without it, this flow could break unnoticed.

Today the `list(activity)` helper takes the first fragment from the activity's fragment manager as the tab. It then walks the tab's child fragments and returns the `recycler_view_0451` of the page whose `listType` argument equals 3 when the tab's `roleType` is 1, and 1 otherwise. That default-page rule is baked into the loop condition, so a test has no way to ask for another page. The history page is probably `listType` 4. I will split the helper: a new overload `list(activity, listType)` does the search for any page type, and the existing one-argument version just works out the default type and delegates to it. Existing tests keep working unchanged, and the new test can name page 4 directly. The other option is a separate near-copy of the loop, which would duplicate the fragment walk.

The new test stubs `/order/queued/goodsOrder/updateGoodsOrderStatus` to answer "null". It builds one goods order with `orderStatus` 4, `goodsStatus` 2 and one goods item, then opens the tab through `showOrderTab(1, ...)`. The first argument there is probably the role type, but I still need to confirm that. Pages are created asynchronously, so the test waits until `list(activity, 4)` exists and its adapter has at least one row. The helper can return null before the page's view is attached, which is why the wait re-checks it. After that it taps `tv_claim_goods_one_0768` in row 0.

The assertion pins the outgoing request. The test waits for a request to reach that endpoint, then checks that its query contains both `orderId=o-7` and `status=3`. The test uses `orderId` rather than the row `id` "q-7", so a mix-up between the two ids would fail the test. Only the test file changes. If the app does not send that request today, the test will expose the gap rather than hide it.